Init compiles with a pile of raw-type and unchecked warnings, unused locals, redundant casts and `? true : false` expressions, which hide real problems. One of them matters: when the support-fragment lookup misses and a fragment is found or created, the value written into the per-activity cache may not be that fragment, so later lookups can miss again or get the wrong object. I want the file to compile cleanly with proper generic types. The cache must hold the fragment that was actually obtained. Every other behaviour, including the remote-config fields and the developer-settings check, must stay exactly as it is.

Today the lifecycle-fragment helper reads the static `fragmentsByActivity` maps through a raw `WeakHashMap` and a raw `Reference`. It casts the result of `get` to `WeakReference` and casts `reference.get()` to the fragment class. In the FragmentActivity branch, a missed lookup leads into code that finds the fragment by the tag "SupportLifecycleFragmentImpl" or creates one into `supportFragment`. At the end it writes `new WeakReference<>(lifecycleFragment)` into the map. `lifecycleFragment` is the variable that the failed lookup just left null. Whether the hidden middle of the branch reassigns it before the put still needs a look. Either way, the put does not obviously store the fragment that was just resolved. If it stores null, every call rebuilds or re-finds the fragment and the cache never works.

My fix is to cache `supportFragment`, the object the branch actually found or created. I prefer that to moving an assignment of `lifecycleFragment` above the put. The cached value then comes straight from the local that owns it, so later edits to the assignment order cannot break it. I still need to check that `lifecycleFragment` ends up pointing at the same instance before the `synchronized (lifecycleFragment)` block. Otherwise the cache and the caller would disagree.

With that in place, I type both maps as `WeakHashMap<Object, WeakReference<…Impl>>` and the references as `WeakReference<…Impl>`. That drops the casts on `get` and on `reference.get()`. It only compiles if the static fields on `SupportLifecycleFragmentImpl` and `LifecycleFragmentImpl` are declared with matching generic types. I still need to check them, and tighten their declarations if they are raw. The same applies to `getCallbackOrNull`. Dropping the `(TaskOnStopCallback)` cast assumes it is generic over the class argument, and `stopCallback.listeners` has to accept `WeakReference<>` of the registration's type. The `customHeaders` map becomes `HashMap<String, String>`. That relies on `fetchHandler.customHttpHeaders` being a `Map<String, String>`, and `FetchIfCacheExpiredContinuation` should accept it unchanged.

The rest is cleanup that must not change behaviour. Once nothing uses it, the `java.lang.ref.Reference` import goes away. In the metadata block, `oldId`, `newManifiestId` and the caught exception's `message` are read and never used. I remove those reads. The `putString` of `Glob.app_id` and the empty catch for `NameNotFoundException | NullPointerException` stay as they are. The developer-settings check keeps its branches: `SDK_INT == JELLY_BEAN` reads the setting, below `JELLY_BEAN_MR1` returns false, and everything else reads the setting. Only `!= 0 ? true : false` collapses to `!= 0`. The remote-config assignments lose double spaces and redundant parentheses. They keep the same keys and the same `configInt` wrapping.

Edge cases: a null `reference` and a cleared reference both still fall into the slow path, because the short-circuit `||` order does not change. The framework-fragment branch keeps its own `frameworkFragment` local. I change only its typing there, so I should confirm that its put already stores `frameworkFragment`. The weak keys and weak values still let both the activity and the fragment be collected without the cache being cleared.

A test should pin down the cache. For a FragmentActivity with an empty map, the first call should leave an entry whose `get()` is the same instance as the fragment registered under the "SupportLifecycleFragmentImpl" tag. A second call should reuse that instance without another fragment-manager lookup. It is worth asserting that the developer-settings check gives false below `JELLY_BEAN_MR1` except on `JELLY_BEAN`, and that it follows the setting's value elsewhere. A build with unchecked warnings enabled should come out clean for this file.